The notifications button in the home screen header does nothing when tapped. Users have no way to reach their notifications list from home. Tapping it should open the notifications screen, the same way the header's other actions already lead somewhere.

For the "home" route, tabRouteContent1 builds HomeScreen and wires several callbacks to the navController. onSearch goes to community_search, onRefresh to edit_post, onItemClick to onFeedActivityTarget, onDiscoverAction to explore, and onLongPress to feed_composer when the value is "post". Nothing is passed for onDismiss. HomeScreen probably invokes onDismiss from the header's notifications button, so without a handler the tap is a no-op.

The fix is to pass onDismiss and have it navigate to "notifications". I am reusing the existing parameter instead of adding a new one, because the callback names here don't match their meaning anyway (onRefresh opens the editor). I also update the comment above the call so it records this mapping. I still need to confirm that a "notifications" destination is registered in the nav graph, and that HomeScreen's default for onDismiss doesn't already do something else. A test should tap the header's notifications button and assert that the current route becomes "notifications".